Many screens still crash or show nothing when the app opens them. Their view models cannot be built from their routes. This affects the indicator list and a single indicator, an entry's detail and detail list, the navigation and settings screens, person select, sharing with a contact, submit and reset, the account flow, assignment, dialogs, the directory, editing, lessons, the loader, refresh, school select, web links, profile edit, reminders and the filter screen. Each of these should open with a working view model that gets its arguments from its route. It should also survive the route being saved and restored.

Right now the Koin module builds view models for only part of the screens, such as playlist sharing, class edit and enrollment edit. The other screens have view model classes but no factory. When navigation reaches one of them, nothing can build its model. Some of their routes are also not serializable. IndicatorRoute, DetailListArgs and AccountFlowArgs are plain classes that are not NavRoute. The route companion's list of routes and serializers does not include them, or DetailRoute, RouteArgs, the lookup Args or the summary Args. So those destinations cannot be encoded into a saved state handle, and cannot be read back from one.

I'll add one factory per screen, each taking the SavedStateHandle as its parameter. Where a model needs its route, I decode it through the same helper the existing entries use, k0.d_2.b with the route class, and cast the result. IndicatorViewModel is the exception. It reads the raw route under k0.d_2.ROUTE_KEY and accepts a null route, so its uid may be missing. IndicatorViewModel and DetailViewModel need repositories. I'll register a single RepositoryProvider and pass it lazily, so building a model does not create repositories it may never use. SettingsViewModel needs an endpoint. I'll take it from the selected account's key, the part after '@', and fall back to an empty string when no account is selected, because a missing account shouldn't crash the screen. The web link and profile edit models get their small helpers, a UrlOpener and a Format, built right in the factory.

I could write a full generated serializer for each new route, but these routes hold only a few fields. A compact string-field serializer per route is enough, registered next to the existing SERIALIZERS with matching entries in ROUTES. The route classes must also implement NavRoute. Edge cases: DetailRoute's id is nullable, and the detail-list id can be absent. Decoding an account flow restores only the school URL, so the account comes back null.

The tests should drive the screens the way users do. Picking an indicator from the list should open IndicatorViewModel with that uid. A detail list for an entry should open DetailRoute, and that detail should load the entry's text from the provided repository. The account flow's standard button should navigate with the school URL carried through. The lesson toggle should expand, and the directory's add button should navigate to AddEntryRoute.